Page fragments share a three-step setup: find views, attach listeners, then a final step. That last step is called onLoadViews, which reads like an Android lifecycle callback and hides what it does. It needs a name that says it finishes page setup, without changing any behaviour.

Each fragment except AlbumInfoDetailFragment calls initPageViews, then bindPageListeners, then onLoadViews from onCreateView or createView. Here that last call just runs refreshThemeStyles. Elsewhere it applies theme colours or skins, and in AlbumInfoDetailFragment it even attaches the moreButton listener. So a theme-specific name would be wrong too. It is simply the closing setup step. I'll rename it finishPageSetup in the base class, every override, every super call (the Rhapsody login and TidalRising overrides call super) and every call site. The "order matters" comments and the SleepTimerEditFragment javadoc name the method, so they need the new name too.

The main risk is an override I miss. With @Override the compiler flags it. A subclass without the annotation would compile but silently stop being called, so I'll search the whole project for the old name, XML and reflection included. Call order and conditions stay as they are. MusicFolderDetailFragment still runs it on every creation, outside its firstCreate guard. A test should check the build and that each page still gets its theme and listeners.